When a user taps a banner ad, the click is never reported back to the ad's click callback addresses. Advertisers rely on these callbacks to count clicks. The app should notify every callback address an ad supplies, using the HTTP method that ad asks for, without blocking the UI.

AdClickManager currently only manages the current click state; it has nothing that reaches the callback addresses a BannerImg carries. Those addresses come in two shapes: a click_callback list and a single click_callback_url string. Either may be null, and the string may be empty. I'll gather both into one list, skipping nulls and the empty string. The list is copied up front so the network work runs over a fixed snapshot. Each URL is hit on a plain background thread, because Android forbids network calls on the main thread and nothing needs the result. The method is POST only when http_method equals "POST" ignoring case; anything else, including null, falls back to GET.

Each request sits in its own try/catch, so one bad URL doesn't stop the rest. The response code is read so the request is actually sent, and then the connection is closed. Callers in the banner click handling still need to invoke reportClick; I should check where clicks are handled. A test should cover these cases: both sources are merged, null and empty inputs are tolerated, and the GET/POST choice follows http_method.